The Dailymotion browse screen's test only checks trending and a plain video search. The screen can also search by other types through the filter next to the search box: channel ("Kênh"), playlist and hashtag. Opening a channel or playlist result lists its videos. None of this is tested, so a broken search type or a channel or playlist that opens to the wrong list would go unnoticed. I want the test to run each search type against the stub host, open a channel result and a playlist result, and confirm the grid shows the expected videos.

Today the test hosts the fragment in a bare FragmentActivity. It waits for 30 trending items, pages to 36, clicks the first card and checks the resolved stream. The search test types "piano lesson", fires IME_ACTION_SEARCH and expects one result. The helper first() waits until the holder at adapter position 0 exists, then returns its Video. That is fine once, but the new test runs several searches in a row. After a search the old holder at position 0 can still be bound to the previous results. So waiting on size() first and then calling a blocking first() can read a stale card, or the two checks can interleave badly.

I'll make first() non-blocking, returning null when no holder is laid out. Every caller then waits on one combined condition that includes a non-null first card, usually the size, and for the filtered searches something that identifies the new data, such as hasChannel(), hasPlaylist(), or a specific author or title. The grid only counts as settled when the whole state matches. The trending test gets the same treatment, including an explicit wait after setSelectedPosition(0) before it reads and clicks the first card.

To pick a search type I have to drive the filter UI the way a user does. The helper types the query and, with no type given, presses search as before. Otherwise it clicks R.id.dm_search_filter and waits for ShadowDialog's latest dialog to be showing. It then finds the TextView whose text equals the type label and climbs parents until it reaches a view with click listeners, because the label is probably inside a clickable row rather than clickable itself. Choosing a type reruns the query, so no extra search action is needed. Matching on visible text such as "Kênh" couples the test to the localized labels, but it avoids depending on dialog internals I can't easily reach.

The host changes to LeanbackActivity. The filter dialog, or something the fragment uses for it, probably expects the app's LeanbackActivity rather than a plain FragmentActivity. I still need to confirm that LeanbackActivity builds under Robolectric with the AppTheme_Leanback theme set before setup. The imports change to match: View, ViewGroup and ShadowDialog come in, FragmentActivity goes out.

The edge cases are in the data. The counts I expect depend on the stub catalogue: one channel for "retro" that opens to 9 videos by Retro Games, one playlist "Jazz Night Sessions" that opens to 5 starting with "Piano Lesson", and 9 results for "#food" led by City Kitchen. I need to check these against StubWebHost's fixtures. I also need to confirm that Video exposes hasChannel() and hasPlaylist() the way I'm using them. find() returns null when a label is missing. The climb would then fail with a NullPointerException rather than a clear message, which I can live with in a test.

The new test should fix these points. A plain search still returns the single "Piano Lesson" by Jazz Corner. A channel search yields a channel item, and opening it lists that channel's videos. A playlist search yields the named playlist, and opening it lists its videos in order. A hashtag search returns the tagged videos. The trending test keeps its ordering and stream-resolution checks, now free of stale-holder reads.